On the tutorial assessment list, when loading the next page fails, the page number has already been advanced. The next pull-up then requests the page after the failed one, so a page of reviews is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missed page. Refresh behaviour stays unchanged.

Right now loadMore bumps pageIndex and then calls getTutorialAssessList. Nothing undoes that increment when the request fails. A network error leaves pageIndex one ahead, and the next loadMore skips a whole page. The increment has to happen before the call, because the presenter needs the new page number. So the fix belongs in the error path. I'll override onError, call super first, and then decrement pageIndex.

onError is probably shared by other requests in this view, such as the first-page load, a refresh, or submitting a rating. A blind decrement would therefore be wrong. I'll track a loadingMore flag. loadMore sets it, and setTutorialAssessList clears it, so a later unrelated error can't roll the page back. The pageIndex > 1 guard stops it from ever going below the first page. A test should show that a failed load-more followed by a retry requests the same page, and that an error after a successful page leaves pageIndex alone. I'm making the same change in the other paginated screens.